When a weekly recurrence rule with several weekdays (for example Tuesday and Thursday) is converted back into a WD repetition, the day-of-week property comes out as the day numbers run together with no separator. It should be a comma-separated list such as "2,4", so multi-day weekly rules survive the round trip.

In RecurrenceRule, the conversion back to a repetition builds contentDayWeek by looping over the rule's weekdays. Before each day after the first, it appends an empty string when it should append a separator. Each day is then appended as the number from TimeUtils.toWDDayOfWeek. With one weekday nothing goes wrong. With two or more, the numbers merge into a single token, so Tuesday plus Thursday probably reads as one number instead of two days. The fix is to append "," in that branch. I am keeping the existing check that only adds a separator when contentDayWeek is already non-empty, because that check already stops a leading comma from appearing.

The test builds a weekly rule with TU and TH through AgendaBuilder and calls toRepetition with a fixed start date. It then checks that PROP_JOURDELASEMAINE reads back as exactly "2,4". That pins down both the separator and the order and mapping of the day numbers.